The "Compile" entry in the text page's context menu is built from a separate class with an unclear name, `MultiPageEditor$3`, so it is hard to see what the action does. Its behaviour should be readable right where the action is created. That way, maintaining the editor's compile path no longer means hunting through a separate class.

Today `createPages` builds `compileAction` by passing the editor to `MultiPageEditor$3`. It then sets the text to "Compile" and appends the action to the text page's `MenuManager` whenever the menu is rebuilt. What that class's `run` actually does is not obvious from here. I expect it simply calls back into the editor's compile. I plan to replace it with an anonymous subclass of JFace `Action` whose `run` calls `doCompile()` directly, which means importing `Action`. Because the anonymous class captures the enclosing editor implicitly, there is no need to pass `this` around. A named inner class would also work, but the action is used once and is tiny, so an inline one reads best.

I need to confirm that `doCompile` is reachable from the inner class, and check whether anything else still refers to `MultiPageEditor$3` before removing it. `DrawCanvas` is getting the same treatment for its scrollbar and resize listeners. A test should open the text page's context menu, check that "Compile" appears after each rebuild, and check that selecting it triggers exactly one compile.